Null-check and equality calls in the drawing callbacks are inconsistent. Some classes call `app.util.Intrinsics`, others call `cd.k_2.g` and `cd.k_2.b`, and others already use the standard `kotlin.jvm.internal.Intrinsics`. This makes the draw code harder to read and harder to audit. In BorderDrawer, the `$this$drawBehind` and `$this$Canvas` receiver checks and the "none", "dashed" and "dotted" style comparisons should all go through the standard Kotlin runtime helpers. The drawing results must stay the same, and the code should match the other border and canvas drawers.

BorderDrawer imports `app.util.Intrinsics` and uses it in both branches of its switch. Case 0 checks the `$this$drawBehind` receiver with checkNotNullParameter. It then compares the style string against "none", "dashed" and "dotted" with areEqual to decide whether to draw, and which dash intervals to use: {4, 3}, {0.1, 3.4}, or none for a solid stroke. The default branch checks `$this$Canvas` the same way. Sibling drawers are being moved off `cd.k_2.g`/`cd.k_2.b` and onto `kotlin.jvm.internal.Intrinsics`. That leaves this class as one of the holdouts on the app-local helper.

I'll drop the `app.util.Intrinsics` import and write the calls fully qualified as `kotlin.jvm.internal.Intrinsics`. I could import the Kotlin class by its simple name instead, as DashedBorderDrawer does. But ChartDrawLambda in this package is doing it the fully qualified way, and writing out the qualified name rules out any clash with a leftover or same-named `Intrinsics` elsewhere. The argument strings stay byte-for-byte identical. That includes "$this$drawBehind" and "$this$Canvas", which are what a null-parameter failure would report. The method names are unchanged too, so this is only a call-site swap.

I'm assuming areEqual in `app.util.Intrinsics` is null-tolerant like the Kotlin one. I need to confirm that, because the style can presumably be null, and a null style must still fall through to the solid stroke. Once the call sites are gone, it needs a look whether anything else still uses `app.util.Intrinsics`. A test should pin down these things. A null DrawScope throws with the same receiver name. "none" draws nothing. "dashed" and "dotted" produce their respective intervals scaled by density. The inverted flag still yields the -2.5 dp offset.